On the exchange travel selection screen, picking travels and continuing opens the next step as expected. When the screen is recreated, for example by a rotation, that next step opens again. It should open once per choice, the same way the passenger selection screen already behaves.

Today ExchangeTravelSelectionViewModel exposes exchangeLiveData, backed by a plain MutableLiveData holding the wishes and the InitializeExchange result. The activity probably observes it and navigates onward. Because LiveData keeps its last value, a recreated activity re-subscribes after a rotation, receives that value again and launches the next step a second time. The value is really a one-shot navigation event, not state. The project already has SingleLiveEvent in the sdkcore utils, and the passenger selection screen seems to avoid the double opening already. So I back mutableExchangeLiveData with SingleLiveEvent and keep the public type as LiveData, so observers don't need to change. Clearing the value after it is handled would also work, but it is clumsier and out of step with the passenger screen. The MutableLiveData import is then no longer needed.

The existing rotation test in InitializeExchangeActivityTest already covers the passenger screen. I add ExchangeTravelSelectionActivity to that loop. It builds the screen with createTravelSelectionIntent, clicks the continue button (AppR.id.button1), recreates the activity and checks that the next step opened only once. Importing app.R as AppR gives access to that id.